On the QR-code payment detail screen, the start date is built by cutting `beginDate` using the length of `endDate`. If the two strings differ in length, the start date comes out with its day part truncated, or the screen throws an index exception. The start date should always show as year-month-day taken from `beginDate` alone, on both display paths.

The activity formats `bean.beginDate` into `yyyy-MM-dd` in two places: the normal detail path and the path that uses a passed-in bean. In both, the day part is `bean.beginDate.substring(6, bean.endDate.length())`, so the end index comes from the wrong field. When both dates are eight-character `yyyyMMdd` strings this happens to give the right result, which is probably why nobody noticed. If `endDate` is shorter, the day gets cut off. If it is longer, `substring` throws `StringIndexOutOfBoundsException`. If `endDate` is null, it throws a NullPointerException even though `beginDate` itself is fine. It looks like a copy-paste slip from the end-date line just below it.

The fix is to use `bean.beginDate.length()` as the end index in both places. I'm keeping the change this small on purpose rather than writing a shared date-format helper, because the end-date lines in both places (one reads `endDate`, the other `modifyDate`) already bound their substrings by their own field. A null or too-short `beginDate` still fails as it did before, and this change does not address that. A test should use a `beginDate` and `endDate` of different lengths, and an `endDate` of null, and check that the start date shows correctly on both paths.